Callers across the app read the current user's id and role through AccountManager's getUserId2() and getRole2(), an unclear second pair of names. Every caller should go through the plain getUserId() and getRole() accessors, so there is one clear way to ask who is logged in.

In this activity, initSwipeBack reads the user id with getUserId2() to pick which saved page context to restore. noteFragmentStateNotSaved reads the role with getRole2() to decide whether a teacher sees the homework button on the empty view. The same "2" accessors appear throughout the codebase: in the amusement, user details, behavior report, homework and notice list activities, among others. I want all of these callers on getUserId() and getRole(). Fixing them one file at a time would leave the two names coexisting, so I am changing every call site in one pass.

This is a rename at the call sites only, with the same arguments and the same comparisons. So the logic for the teacher check and the page-context key stays as it is. What I still need to look at is whether getUserId() and getRole() already exist on AccountManager and return the same types and values as the "2" versions. If they read from a different source, the user-scoped keys for saved page contexts and shown-once tips could change for existing users. A test should check that, after the switch, a teacher still gets the homework button on the empty view and other roles do not. It should also check that the saved page context for the current user still restores under the same id.